Editing a product doesn't work end to end. The editor's save job can't be started by the product edit view model as a coroutine, so saving from the editor doesn't run. When a save does go through, the SKU typed into the form is dropped. The editor is also never told the save finished, and it doesn't learn whether to go straight to the next scan. Editing a product should keep its SKU, mark it saved and honour the scan-next choice.

ProductSyncJob today is a plain class with only a no-argument constructor. Nothing can hand it a view model, a form state and the scan-next flag, and nothing can launch it the way the view models launch BackupCoroutine. I'll make it a suspend (CoroutineScope) -> Any? function type. A second constructor takes the view model, the ProductEditorUiState, the scanNext flag, and a trailing completion slot that stays unused. invoke then calls syncProduct with those and returns Unit. The no-argument constructor stays for existing callers, so the captured fields are nullable and invoke uses !!. BackupCoroutine gets the same shape, so the runner treats both alike. I'm not giving the save a separate launcher.

While building the product, hsnCode is set but sku is never passed, so a stored SKU gets lost on every edit. I'll take draft.sku, trimmed, and pass null when it's blank rather than an empty string. The final state update writes saving=false, notice=null and a rapid flag. The editor state now has saved and scanNext fields, so I'll set saved = true and carry scanNext from enabled. I'm keeping the compareAndSet loop so a concurrent update isn't lost. The new imports alias PriceSettingsFlow and ProductSave to the names this file already uses; those aliases still need checking against their declarations.

A test should load a stored product with a SKU into the editor and change fields through the field handler. After the save runs, it should wait until saved is true. It then checks there are no field errors and that the new name and prices are stored, and ideally that the SKU is still there.